Our dependency-injection code is built on two provider and lazy interfaces with unclear names, while parts of the project, such as SingletonComponent, already expect the standard javax.inject.Provider. These types don't line up, so the caching provider's results can't be assigned cleanly. Everything should use the standard injection Provider and Lazy types, so the code type-checks and reads plainly.

The caching wrapper in package mb implements nb.a_2 and lb.a_2, holds an nb.a_2 delegate, and uses the sentinel m to mark a value that is not yet computed, so a null result is cached like any other. Its factory b returns nb.a_2, yet SingletonComponent stores the result of mb.a_2.b in a javax.inject.Provider field. Changing the wrapper to implement javax.inject.Provider and dagger.Lazy, and retyping its field, constructor and both factories, fixes this. A cast or adapter at each call site would leave the odd interfaces in place, so I'm retyping at the source instead. Every provider class also has to switch, including BuildConfigSelector, FileActionsProvider, SingletonProvider, ComponentFactory and DeviceIdProviderFactory, along with their fields and constructor parameters. Other implementers probably exist too and still need a look.

The existing behaviour has to carry over unchanged. b must return an existing a_2 as-is so wrappers never nest. a must return anything that is already a dagger.Lazy unwrapped, and must reject a null provider through requireNonNull. Tests should cover these cases. b on an a_2 should return the same instance, and a on a Lazy should return the same instance. A wrapped provider should call its delegate once across repeated get() calls, even when the delegate returns null.